The activity-level dependency wiring has drifted from the rest of the component. The gateway chooser provider is still declared against an old gateway type, but the app now uses the Google Pay manager for this role. The injection code elsewhere already refers to that manager, so the declared type no longer matches what consumers expect. The dialog factory is also built by hand inline, unlike its neighbouring providers, which go through the shared lazy, id-based providers. I want both declarations to match the rest of the component without changing behaviour. Each activity should still get exactly one tenant-themed dialog factory.

Right now `provideDialogFactoryProvider` wraps an inline `dagger.internal.Provider` in `DoubleCheck.provider`. That inline provider constructs `app.analytics.DialogFactory(activity, appComponent.uiSettingsHolder.get())`, which gives one instance per component, so one per activity. Its neighbours (`sessionRestarterProvider`, `avatarManagerProvider`, `gatewayChooserProvider` and the rest) are instead declared as `typed(lazyProviderX)` over shared lazy providers that dispatch by a switch id. The dialog factory is the odd one out. I will point it at `lazyProviderK` and note in the comment that it is id 5.

For that to be correct, the id-5 branch has to build `DialogFactory` with the same two arguments. `lazyProviderK` also has to be scoped through `DoubleCheck` so that "one per activity" still holds; it probably is, like the others, but I still need to check that.

`gatewayChooserProvider` is declared as `Provider<gateway.GatewayChooser>`. The injection module now imports `app.gpay.GooglePayManager as GatewayChooser`, alongside similar aliases for `AuthState`, `BillScreenController`, `CredentialState`, `PreOrderController` and `WelcomeFlow`. So the object that `lazyProviderAc` yields is really a `GooglePayManager`. I will declare the provider with that type directly and keep the field name, so existing injection sites still resolve. Any consumer that still expects the old `gateway.GatewayChooser` type needs a look.

A test should check three things. First, `provideDialogFactoryProvider.get()` returns the same `DialogFactory` on repeated calls within one activity component. Second, two activity components get different instances. Third, `gatewayChooserProvider.get()` returns a `GooglePayManager`.